The pay screen for adding a tip or a surcharge to a run-errands order no longer compiles against the current shared libraries. Its WeChat SDK imports point at the old package. Several helper calls it makes no longer match the APIs the rest of the app now uses: the user preference read, toast and tip-text helpers, the string-empty check, the dialog callback, and the Alipay parameter setters and pay callback. The screen should build again and behave as before. It should show the same kinds of messages and run the same balance, WeChat, Alipay and Stripe payment flows.

RunErrandsPayAgioActivity lets a user pay either a tip (type 1, using mTipMoney) or an outstanding run balance (mMoneyBean.getRunBalance()). It pays from the wallet balance when the box is checked and enough money is there, and otherwise goes through WeChat, Alipay or Stripe. The logic is sound. The trouble is the names it calls. It still imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It reads the user with mUserPreference.getObject and shows messages through ToastUtils.show with tip getters like getSelectPayWayTip and getNetworkErrorTip. Other screens, such as the LadderGroup and Forum activities, still use getObject and the old WeChat imports too, so this file is not the only one left behind.

The fix is a straight alignment with the shared APIs, and I want no change in behaviour. The neighbouring LadderGroup and Forum activities are moving to the matching names too, so I can take the mapping from them. WeChat imports move to com.tencent.mm.opensdk.openapi. getObject becomes readObject. StringUtils.isEmpty becomes isNullOrEmpty, with the negation kept, so a null or empty stripeToken still picks the sendDepositorderThread overload without a token. The DialogCallBack override inside showOrderQueryFailedDialog becomes onCallBack, as in the sixth-confirm dialog elsewhere. Its body still retries payHandleStatus with the selected pay type and mMoney.

The message getters need care, because the new names don't say what they hold. I map "select a pay way" to getSelectPayTypeText. Network failure goes to getNetworkLoadFailedText, and load or data failure to getLoadDataFailedText. The "paying" progress text becomes getTipTextAc, "WeChat not installed" becomes getTipTextUpperU, and "pay failed" on result 5905 becomes getTipTextUpperM. For not-logged-in I use MineTipStringUtils.getMineTipLower8. Pay success and pay cancel become DeliveryTipStringUtils.getDeliveryTip3 and getDeliveryTip5. The opaque names are the risky part. I still need to check each one against the strings it returns so the user sees the same meaning as today.

AliPayParam setters drop the Al prefix: setAccount, setPrivateKey, setPartnerId, setPublicKey. Order URL and fee now go to setNotifyUrl and setTotalFee, which is what those fields probably always were. PayCallBack's methods become onPaySuccess, onPayFailed(int) and onPayConfirming. The third one worries me. The old onCancel showed a cancel toast, and the new hook reads as a "confirming" state. The 6001 cancel code is already handled in onPayFailed, so I keep the toast there to match the interface. I need to look at AliPayHelper to confirm which result leads into onPayConfirming, and whether getDeliveryTip5 is the right text for it.

Edge cases stay as they are. The null checks on mPayWayAdapter, getSelectedPayWay() and mLoginBean.id are unchanged. So are the balance-versus-money comparison, the 5905 branches and the "500"/"-1" callback tags. The wider rename very likely touches other files too, such as the LadderGroup order and forum screens, and likely more beyond them. I should grep for any remaining com.tencent.mm.sdk imports and old ToastUtils.show calls so the project compiles as a whole.

To test, the build must succeed. A few checks should pin behaviour. With no pay way chosen and the balance box unchecked, the select-pay-type toast appears. A null stripeToken goes to the tokenless request. A "-1" callback on 5905 shows the network message, and "500" fires paySuccess, which posts OrderTypeEvent 4116 for tips. Alipay success reaches rechargeSuccess, and result 6001 shows the alipay_cancel string.